The names in this code are inconsistent and sometimes misleading. Caught exceptions are called `e1` where there is no `e`, and a button that uploads is just `mButton`. The same holds in sibling files, such as a drawer row called `grid` and interface parameters called `arrayList` or `copy`. Rename these so each one says what it holds, without changing behaviour, so readers are not misled.

In the sign-in block of BitcasaMainFragment, the exception from the failed `getAccessToken` exchange is bound to `e1`. It is printed and its message goes into the "Sign-in failed" toast inside a `runOnUiThread` Runnable. The `1` hints that an `e` exists nearby, and none does, so I'll rename it to `e`. The catch is multi-catch, so the parameter is implicitly final, and it is also declared `final`. The anonymous Runnable can therefore still capture it. In the Send-mode setup, `mButton` is a local variable, yet it carries the member-field prefix and a generic name. It gets "Upload Here" and a click listener, so `uploadButton` describes it.

I'm keeping these as renames only. I'm not restructuring the toast path or moving the button wiring. The same cleanup runs across other files: BoxUtil's `e1`, DrawerArrayAdapter's `grid`, and IFileInteractionListener's parameter names. The `copyFile` flag should probably be `isMoving`, and implementers' parameter names still need a look to match. No test should change. Existing behaviour, including the sign-in failure toast and the upload button's text and action, should stay exactly as it is.